Several shared fields and methods in the app's central settings class have names that say the wrong thing. A field called a step count actually holds today's active minutes. The "target steps" value is also used for calorie, meter and minute goals. A "default weight" is really the accelerometer sample window size. A "kcal" estimate returns minutes. Timing fields and achievement flags have vague or misleading names. This keeps causing confusion and invites bugs. Please give them names that match what they hold, without changing behaviour or losing anyone's stored preferences.

Right now the shared state in App relies on comments to correct its own names. The comment "today's active minutes" sits above stepCount. "accelerometer samples per window (SMPL_SIZE)" sits above defaultWeight. "active minutes for a step count" sits above estimateKcal. MyService even has a line saying stepCount holds active minutes, not steps. targetSteps is read by updateGoalText for type 0 through 3, and MyService compares it against calories when the target type is 1, so it is really a generic target. lastUpdateTime is today's minutes in milliseconds: MyService and StepsFragment both multiply getMinutesForDate by 60000L into it. The flags achvFlagA to achvFlagD, achvSeenModeOn and achvSeenModeOff say nothing about their meaning either.

More comments would not fix this, because the existing ones leave the misleading names in place. So I am renaming instead. stepCount becomes activeMinutes, targetSteps becomes target, and getTargetSteps and setTargetSteps become getTarget and setTarget. defaultWeight becomes sampleSize, estimateKcal becomes minutesForSteps, and lastUpdateTime becomes activeMillis. lastBootTime and lastSavedTime become stepTime and previousStepTime. achvFlagA and achvFlagB become reloadedWhilePaused and reloadedWhileActive. achvFlagC and achvFlagD become pocketNoteSeen and handNoteSeen, which I still need to confirm against their uses. StepsFragment sets achvSeenModeOn when mode is true (pocket) and achvSeenModeOff otherwise, so those become achvSeenPocketMode and achvSeenHandMode. In MyService, lower_bound counts samples in a window, so it becomes sampleCount to match the comment above it. The explanatory comment about stepCount can go once the name says it.

The key point is that the preference keys must not change. loadPreferences still reads "SMPL_SIZE" and "KEY_TARGET_STEPS", and setTarget still writes "KEY_TARGET_STEPS". Renaming those keys would silently reset every user's sample size and goal. The key name is now out of step with the field, but that is the price of keeping stored data. The bodies of estimateKcal/minutesForSteps and refresh stay the same apart from the names. refresh still stops MyService and reloads today's minutes before restarting.

Since these are public static fields, every reader and writer across the project has to move together. That includes MyService, StepsFragment, the test setup, and probably other activities, fragments or chart code that use them. The compiler will flag any missed Java reference, but I should also grep for any use by string or in XML. Parameter names also shift: setTarget takes a value rather than steps.

For tests, I am updating MyServiceTest's setup to reset the renamed flags and timing fields. The target tests call setTarget and getTarget. The most important check is already there in reachingTheTargetRaisesAndStoresIt. It reloads preferences and expects the raised target of 1000 to survive, which confirms the "KEY_TARGET_STEPS" key still round-trips. The calorie-goal test confirms that target keeps working as a calorie goal under type 1. Beyond that, behaviour should be identical, so the existing suite passing unchanged in its assertions is the real proof.